The checkpoint event handler on the checkpoints screen is very hard to read and maintain. It refers to navigation, Compose state, coroutines, the Kotlin function interface and small helpers through short, meaningless names such as k_2, l0_2, m_2.g and D_2.a. Nobody reviewing it can tell at a glance what a navigator, a state holder or a job is. It should refer to these types and helpers by their real, descriptive names, in step with the screen route and screen code that use it. Behaviour must stay exactly the same: navigation, the email prompt, analytics, search and saving.

Right now CheckpointActionHandler implements an interface called l_2 and exposes its entry point as s(Object). Its fields are typed k_2 for the navigator and l0_2 for the two delegated state holders. The null check goes through m_2.g. The suggest-checkpoint subject is built with D.l_2.b, the analytics payload is w_2.l, the list sizing uses p_2.P, and the pending job is an o0_2 launched through f2_2.q on L_2.a(viewModel). It returns D_2.a. The event handling itself is clear enough: back press with the prompt, navigating to "checkpoint_graph/" plus the id, the email subject, dismissing, undo, the compare-and-set search loop, and the submit path that collects finished checkpoint ids. The names around it hide what each piece is.

The cause is purely naming. Each opaque name stands for a well-known type or helper, and the call shapes show which one. The class is a one-argument function that returns Unit, so it is Function1 with invoke. The navigator is a NavController. The delegates are Compose MutableState. The flows are MutableStateFlow, the job is a Job, the null check is Intrinsics.checkNotNullParameter, the empty analytics list is EmptyList.INSTANCE, and the sizing helper is CollectionsKt.collectionSizeOrDefault. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope. It keeps the same null context, null start, the SaveCheckpointsCoroutine block and mask 3, plus the trailing null that the default-argument form expects. The string join becomes HashHelper.concat. That name is a little odd for string concatenation, but it is the helper the project already has, so I use it and do not invent one.

I could also rename every member call, such as NavController.p, navController.q(), mutableStateFlow2.c and job2.d(null). I leave those as they are. Guessing which overload or member each one is could quietly change behaviour, and the comments already explain what they do: c is the retry loop's compare-and-set, and d(null) drops the earlier job. Renaming only types, imports and top-level helpers keeps this step mechanical and low-risk.

Edge cases come from the existing logic, and I must keep them intact. A null territoryState still gives a null name in the email subject, and the concat helper has to accept that. A non-null checkpoint list with nothing finished still saves an empty list. A null list or null territory puts a SyncErrorMessage into the state instead of saving. An earlier pendingJob is cancelled before it is replaced. An event that matches neither chain does nothing and still returns Unit.INSTANCE.

Other code has to move with this. CheckpointsScreenRoute constructs this handler, and it is also switching to NavController, MutableState and Function4.invoke. CheckpointsScreen now takes its onAction as a Function1 of CheckpointEvent to Unit, so the handler's new interface has to line up with that parameter. CheckpointsLazyList moves to Function1 and MutableState in the same way. Other callers of s(...) or the old interface probably need the same renames, and I should look for them.

Tests should pin behaviour, not names. OnCheckpointClick with id 42 should navigate to "checkpoint_graph/42" and then log the click. OnSuggestCheckpointClick should open an email whose subject starts with "Voyager: add checkpoint to ", and track "email_new_checkpoint" with an empty list. A search event should leave mutableSearchQuery equal to the query. Submitting [1 finished, 2 open, 3 finished] should save [1, 3]. A second submit should cancel the first job. A missing territory should produce the sync error. invoke should always return Unit.